The forgot-password screen builds its POST parameter list as a list of the concrete BasicNameValuePair type. The request API expects a list of the general name/value pair interface, so this call site no longer fits. The screen should send the email address the same way as before and build cleanly against that API.

Today ForgotPasswordFragment, in the branch where the email is accepted, builds an ArrayList of BasicNameValuePair, adds one "emailAddress" entry and hands it on to the request. Several other screens are moving to ArrayList<NameValuePair> for their parameter lists in the same change, and APIRequest is gaining a GET-parameters setter that takes ArrayList<NameValuePair>. So the request side probably expects the interface type. Java generics are invariant, which means an ArrayList<BasicNameValuePair> cannot be passed where ArrayList<NameValuePair> is expected, even though every element is one.

The fix is only at the declaration. I change the list's type argument to NameValuePair and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances, so the values sent are the same. A copy into a new list would also compile, but matching the other call sites is simpler. Widening the method to accept a wildcard type would touch shared code, which I want to avoid here. A test should check that a valid email still produces exactly one "emailAddress" parameter holding that email.